The view code still calls the short, cryptic Intrinsics helpers such as Intrinsics.e and Intrinsics.c for null checks. Nobody can tell from those names what is being checked. The calls should use the readable, descriptive Kotlin null-check names so the intent is obvious and the code matches the rest of the module.

In UpdateViewRunnable.run, the fragment reference gets a parameter null check through Intrinsics.e. Each read of this$0.binding gets a plain non-null assertion through Intrinsics.c before groupFirst is hidden with 8 and groupSecond is made VISIBLE. The single-letter names hide the difference between a parameter check and a value assertion. The sibling mapper and observer classes are moving to checkNotNullParameter, checkNotNull and checkNotNullExpressionValue, so this file should match them.

I map e to checkNotNullParameter for this$0 and c to checkNotNull for the binding, keeping one check per binding read. Behaviour should not change: the binding must still be non-null, so running after the view is destroyed still fails at the assertion. The visibility values stay as they are. A test should confirm that run hides groupFirst and shows groupSecond while the binding exists, and throws when binding is null.